In the merge request screen, the diff content composable casts its captured value to ActivityHolder. Selecting or previewing a file in a review now carries a file diff object instead, so that cast fails with a ClassCastException. Opening a file's diff should render its content instead of crashing.

In tag 0, ComposeLambda7 casts `captured` to ActivityHolder and passes `_this.content` to `DiffContent.diffContent`, with a `fillMaxWidth` modifier at 1.0f. The comment above the switch already warns that a mismatched capture fails on the first cast. The value that reaches this lambda is now a FileDiff, so the cast throws as soon as the content composes. The selection callback in TaskRunner and the preview state in MergeRequestComposablesKt are moving to FileDiff as well, so the type has to be the same along the whole path. I want a single FileDiff type end to end. Adapting or wrapping it back into an ActivityHolder would be a second way to get the same thing.

The fix casts to FileDiff and reads its `diff` field for `diffContent`. The skip logic stays as it is: `changed & 17`, then `shouldExecute`, else `skipToGroupEnd`. Other tags may still capture older types, so those other cases and whatever creates this lambda with tag 0 still need checking. A test should select a file, open its preview and confirm the diff renders without a ClassCastException. It should also confirm that dismissing the preview clears it.